The failure listener that reports Firebase errors is hard to read. Each branch of its switch on errorType copies the manager, callback and context into locals and adds a redundant null check before it does two things: pass the exception's localized message to the callback and log an event. That boilerplate is repeated six times and hides the only real difference between branches, which is the event name. Please make each branch read as those two calls, without changing which event name each error type logs. This is part of a wider tidy-up of callbacks and listeners.

Right now `onFailure` switches on `errorType`. Every case, including the default, copies `this.manager`, `this.callback` and `this.context` into locals, calls `Objects.requireNonNull(firebaseManager)`, then calls `coinCallback.onError(exc.getLocalizedMessage())` and `firebaseManager.logEvent(context, <name>, "ERROR_MESSAGE", exc.getLocalizedMessage())`. The event names are the only part that differs. Case 0 and case 4 log "ERROR_UPDATE_COIN", case 1 logs "ERROR_LOG_GET_COIN", cases 2 and 3 both log "ERROR_SIGNIN", and the default logs "ERROR_ADD_USER". The locals and the null check add nothing here, because the fields are final and the method only reads them.

My plan is to have each branch call `this.callback.onError(...)` and `this.manager.logEvent(this.context, ...)` directly, keeping the same event name and the same "ERROR_MESSAGE" key in every branch. With `requireNonNull` gone, the `java.util.Objects` import is no longer used, so I'll remove it. `Context` and `CoinCallback` are probably still needed for the field types, so their imports stay.

I could go further. The switch could collapse into one lookup from `errorType` to event name, or the duplicate branches (0 with 4, 2 with 3) could be merged with fall-through. I'm choosing not to. Keeping one case per type, each with its literal event name, makes it easy to check that every type still logs what it logged before, and it keeps the edit mechanical. Callers pass these integer kinds from elsewhere, and I don't want to change how the types map to events in a cleanup.

There is one edge case where behaviour shifts. Today a null `manager` makes `requireNonNull` throw before `onError` runs, so the callback never hears about the failure. After the cleanup, `onError` runs first and the `NullPointerException` comes from the `logEvent` call afterwards. In both versions a null manager still ends in a `NullPointerException`, so that case stays broken either way. The only difference is that the callback is now notified first, which seems at least as reasonable. If the constructor or its callers guarantee a non-null manager, which probably still needs a look, the difference never shows up. A null `callback` or `exc` fails the same way as before.

Nothing outside this class needs to change, since its fields and the `OnFailureListener` contract stay as they are. Related tidy-ups happen next to it: `PromoteCoinCallback` is renamed to `DialogShowListener` at its uses in `PromoCodeDialog` and `PostSearchDialog`, the unused `DEFAULT_VALUE` and `DEFAULT_INDEX` constants are removed, and a test comment now refers to the raw resource by name. None of these touch this listener.

A test should build a `FailureListener` for each `errorType` from 0 to 4, plus one value that isn't handled so it reaches the default. It should pass in a mock callback and a mock manager, call `onFailure` with an exception that has a known message, and check two things: `onError` receives that localized message, and `logEvent` receives the same context, the expected event name, "ERROR_MESSAGE" and the message. That pins the mapping, including the shared names for 0 and 4 and for 2 and 3, so any later consolidation can't silently change it.